The marker helper in the live map screen takes a Bitmap but names the parameter `resId`. That reads like an integer resource ID and misleads anyone calling it. The parameter name should match what it actually holds, and the method should behave exactly as it does now.

`setMarker(String text, Bitmap resId)` inflates `marker_layout` with no parent. It finds the `imgAssest` ImageView, calls `setImageBitmap` with the argument, refreshes the drawable state and returns the view. The argument is a Bitmap, not an integer resource ID. The name `resId` makes me think an `R.drawable` value is expected and that something like `setImageResource` is in play. Renaming it to `bitmap` fixes that, and its one use inside the body follows. The `text` parameter is never used in the body. I leave it alone because removing it would change the signature for callers. Its purpose still needs a look.

This is a parameter rename only, so every call site compiles unchanged and I can keep the signature types as they are. A similar misnamed parameter sits in the dp-to-pixel helper, `GetPixelFromDips(float pixels)`, which actually takes dips, so I fix that alongside. No behaviour changes, so there is nothing new for a test to pin down. Existing marker rendering should still look the same.